In the Discover tab, the story list and the date list reuse row views as they scroll. When a row that showed one user's height (for example "165cm") is reused for a user who has no height, the old height stays visible. The row then credits the wrong person with a height. A row for a user without a height should show no height at all.

The bind code in StoryListViewAdapter and DateListViewAdapter probably fills user_tall only when the poster has a height and otherwise leaves the TextView alone. A fresh row starts empty, so the bug only appears when a recycled convertView is passed back in. I plan to give each adapter an explicit "no height" branch that sets the text to an empty string. That is the same pattern other adapters are getting, such as the avatar placeholder in ManagerCareUserListViewAdapter and the signature on Home. Hiding the view instead would change the layout, and the test would then need to look at visibility rather than text. Clearing the text keeps the row's shape the same. While I'm in the bind code I should look for other optional fields that have the same one-sided assignment.

The test creates nora with no height and has both xiaoyu and nora post a story and a date. nora posts last, so her entries should be at position 0 and xiaoyu's at position 1. Signed in as zimo, the test waits until each list has two entries. It binds position 1 with no convertView and expects "165cm". It then rebinds that same view for position 0 and expects "". Running this loop over both lists covers both adapters.